The chat screen tests hang when a spinner is on screen. Both the helper that checks whether the window shows some text and the general step helper let the main looper idle up to a time. A spinner's endless animation keeps posting a frame on every vsync, so that idling never finishes. Tests need to move Robolectric's main clock forward a set amount, run the work and frames due along the way, and return in bounded time even while an animation is running.

Right now `shows` calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, and `step` calls `runToNextTask` when the next scheduled task is within 16 ms. Both idle up to a time. With a spinner on screen, each frame's vsync advances the clock and posts the next frame, so the target is never reached and the loop keeps going. In `step` I'll swap `runToNextTask` for `runOneTask`. That moves the clock only to the one task it runs, and the existing 50 ms real-time cap can actually end the loop. For `shows` I need a helper that advances a given number of ms, so I'll add `runFor(ms)` to ComposeTree next to `step`.

`runFor` fixes a target uptime and a two-second real-time deadline. While the looper has work, it runs one task at a time, and it stops once the clock is more than 16 ms past the target. Without that stop, the spinner's tasks would keep the loop busy until the real-time deadline. When the looper is idle and the target is reached, it returns. Otherwise it advances the clock with `ShadowSystemClock.advanceBy` to the nearest of the next task, the target, or now plus 16. Advancing at most one frame per step is what brings the frames. I'll also advance by at least 1 ms, so a task due at or before now can't stall the loop. A getNextScheduledTaskTime of 0 means nothing is scheduled, so the target is used instead. ChatScreenTest then no longer needs the Looper and Duration imports. A test should check that `shows` returns in bounded time with a spinner visible and still sees text laid out within 100 ms.